The app-update listener in the folders screen implements the Play Core success callback with a raw type, so it receives a plain Object and casts it to AppUpdateInfo by hand. That defeats compile-time checking, draws raw-type warnings, and hides the expected result type. The listener should be typed properly.

Right now AppUpdateListener implements SwipeRefreshLayout.OnRefreshListener and a raw OnSuccessListener. Its onSuccess(Object result) casts straight to AppUpdateInfo and then checks updateAvailability() against DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The cast adds nothing. If the listener were ever registered on a task of another type, it would fail at runtime with a ClassCastException and not at compile time. I'll parameterize the interface as OnSuccessListener<AppUpdateInfo> and take AppUpdateInfo directly, with @Override so the signature stays checked. The body stays the same apart from dropping the local cast variable. The parameter keeps the name updateInfo, so the lines that follow need no edits.

The registration site that passes this listener to the app-update info task probably already supplies a task of AppUpdateInfo, but it still needs a look so the generic types line up. This goes with the similar cleanup in RefreshListener, which now holds a VideoFilesActivity and no longer an Object it has to cast. There is no behaviour change to test beyond making sure the project compiles and the update check still fires on refresh.